A journal entry's font should belong to that entry. When a bundled font such as Roboto Flex is picked from the editor's font panel, it should be saved with the entry. Reopening the entry should show that font as selected, including the axes controls that a variable font offers. Without this, a writer's choice of look for one entry does not carry over between sessions.

FontPanel keeps its active tab in rememberSaveable, seeded from initialTab. It decides isVariable by checking the selected font against FontUtils.variableFontNames. It shows the axes tab only when that tab is active and a font is selected, and a LaunchedEffect on isVariable sends the tab back to the font list when the selected font has no axes. I am moving the panel into its own font components package, which leaves it independent of the editor's journal types. The axes tab value is now called STYLE. The effect's body moves into a helper that takes isVariable and the tab state holder, so the state object is passed in rather than the delegated var. I still need to check that the label the user sees still reads "Axes".

The test has to prove the whole round trip. It saves a journal with no font, opens the editor and opens "Journal font". It expects Roboto Flex in the list and no "Axes" entry, because nothing is selected yet. It taps Roboto Flex, idles the main looper because the save is probably debounced, and waits until the repository's journal font equals "Roboto Flex". Then it navigates to the editor again and waits for "Axes" to appear. That only holds if the stored font is loaded back as the selection and Roboto Flex counts as variable, which I should confirm in FontUtils.